In the border theme library, thumbnails can update their views from a background thread, which can crash or fail to draw. Cancelling a theme download also leaves files behind on storage. Thumbnails should appear reliably, and a cancelled download should leave no trace of that theme.

Right now the `RequestListener` in this adapter calls `myImage.setImageBitmap` and hides `loader` straight from `onResourceReady`. Glide calls that callback on a worker thread, so the views are being changed off the main thread. The smallest fix is to wrap both calls in `myImage.post`, which runs them on the main thread attached to that view. I prefer this to going through `activity` because it keeps the work tied to the view being updated. The callback still returns false, so Glide goes on as before. Recycled cells may still receive a late bitmap, but that was already possible before this fix.

In the dismiss handler, cancelling deletes `new File(linkTheme)` and the icon path. I don't believe `linkTheme` points at where this theme's data goes. I'll switch it to `AppUtil.get_Path_Border_Theme(inforBorder.source_link)`, but I still need to confirm that the downloader writes to exactly that path. The animated-theme adapter has the same two problems, and its cleanup needs to use the ani_theme paths. A test should check two things: after a cancelled or broken download, no partial file remains and the theme stays in the list; and thumbnails appear in the cells.